When fetching sites fails during a table update, the update never reports that it has finished. The caller waits forever because the completion callback is never called. A sites failure should still end the update, and the callback should be called exactly once.

Right now `updateTables` requests notifications, promo invitations and events only after sites succeed. In the sites `onError` handler I log the error and call `didFinish("sites", false)`. `callback.didFinishUpdating()` fires only if that call returns true. The existing comment says it plainly: sites reaching "failed" cannot complete the tree by itself. The three dependent branches never start, so nothing marks them finished and the callback never comes. I could call `didFinishUpdating()` directly from `onError`. But that skips the completion bookkeeping and risks a second call if that logic changes later.

So in `onError` I mark "notifications", "events" and "promoinvitations" as failed first, then "sites" last, so the sites call is the one whose return value decides completion. I ignore the return values of the first three; they probably stay false while sites is still pending. I still need to confirm these key strings match the ones the success paths pass to `didFinish`. I'll update the comment as well. A test should show that when sites fail, the callback fires exactly once.